The shared helper library has reorganised its networking, hashing and file helpers, and the app data loader no longer builds against it. It still imports the old request-parameter, hashing and HTTP classes and calls the old method names. The loader should be brought in line with the library's current API, as sibling classes in the SDK are being updated. Behaviour must not change: the same parameters go to each endpoint, and offline reads still find the cache files that online requests write. Without this the SDK fails to compile and no online data loads.

The loader has four request helpers: requestWithCategory, requestByType, requestTypeOnly and requestPage. Each builds a fixed set of name/value pairs (type, appkey, os, and some mix of ver, category and page_num) and passes them to HttpUtils.request. Each catches any exception, prints it and falls through. A caching helper names a file in the context's cache directory by hashing baseUrl + type and appending ".txt". When DensityUtils.getNetworkType reports anything other than 0, it calls requestByType and writes the result to that file. When the network type is 0, it reads the file back instead.

All of this depends on app.common.RequestParam, app.common.HashUtils, app.net.HttpUtils, and FileUtils.writeText and readText. The library now exposes these roles under different packages and names. The pair type is NameValue in app.sdk.net. The HTTP helper is in app.net.util, and its call is get. Hashing is SignUtils.sign. The file helpers are writeTextToPath and readString. MusicDownloadCounter, MusicCategory and AEDetailActivity are moving to the same classes in the same sweep, so this file has to follow for the module to compile.

I want a direct rename at each call site, not a local adapter that keeps the old names alive. A shim would hide the migration and leave two vocabularies in the codebase. The sibling classes are already switching straight to the new API, so matching them keeps things consistent. The argument lists stay exactly as they are, in the same order and with the same values, so every endpoint receives the same query it does today.

The cache file name is the subtle part. If SignUtils.sign does not produce the same digest that HashUtils.hash did for a given string, every existing cache file becomes unreachable. An offline user would then get null until the next online fetch. The cache can be rebuilt, so this is probably tolerable, but I still need to compare the two functions' output. I also need to confirm that HttpUtils.get sends the parameters the way request did, since the new name suggests the method but does not prove it.

The online branch can pass a null json to the writer when a request fails. I need to check how writeTextToPath handles a null string compared with the old writeText, so that this case does not start throwing where it did not before. Likewise, readString on a missing file should return null, or at least not crash the caller. Outside this file, I should search the project for any remaining imports of app.common.RequestParam, app.common.HashUtils, app.crypto.HashUtils, core.util.codec.HashUtils or the old app.net.HttpUtils, so that nothing is left half-migrated.

A test should pin down four things. First, the cache file name for a fixed baseUrl and type is deterministic and is built from the sign output plus ".txt". Second, with a network type other than 0, the fetched text is written to that file. Third, with a network type of 0, the same text is read back from it. Fourth, each request helper passes the same ordered parameter set as before, including page_num rendered as a string and ver taken from SdkInfo.getVersion().